Call ringtones do not play or stop in step with call state. CallRingtoneManager defines observers for local and remote invitation state, but nothing connects them to the app-wide call LiveData. Ringing should follow outgoing and incoming call state for the whole app lifetime, not depend on a particular screen.

CallRingtoneManager exposes `observer` and `remoteObserver` as Observer<LocalInvitationViewState> and Observer<RemoteInvitationViewState>. The handlers they call already accept nullable values and have a branch for null. I want App.onCreate to attach them with observeForever to CallHelper.callStatusLiveData and CallHelper.remoteCallLiveData, next to the other register calls. Those LiveData probably carry nullable state types, with null meaning "no call". The observer type arguments must match that nullability, or the Kotlin calls will not compile. So I make the type arguments nullable, which also matches the handler signatures.

I prefer observeForever in Application over observing from an activity. Ringing must span screen changes, and the manager is a process-wide object anyway. No removeObserver call is needed because both objects live as long as the process. A test should pin down that posting null to either LiveData reaches the handler's null branch, and that a non-null state reaches the matching ringtone handling.